When a word in the vocabulary info screen is marked as changed (ischange is "1"), tapping that row opens the word's change details in a web page. It currently goes through a separate web-view activity that duplicates the generic one, which other screens such as the dictionary definition screen also use. Both should open that page in the app's shared web-page screen so there is one consistent way of showing a web page by address.

Right now, in VocabularyInfoActivity, the click handler checks that vocabularyEntity.getIschange() equals "1". Only then does it start LtWebViewActivity with a "url" extra built from the showdata address and the word id. Any other value does nothing. DictDefinitionActivity has the same logic, and I am moving it to the general WebViewActivity as well. WebViewActivity extends CommonHtmlActivity and loads whatever comes in the "url" extra. Its title comes from the "title" extra, and with no title the title is empty. It has a static newInstance(context, title, url). I keep the explicit Intent with only the "url" extra rather than calling newInstance, because that matches what the handler passes today and leaves the title empty.

The "1" guard and the URL stay exactly as they are. Only the import and the target class change. Other users of LtWebViewActivity still need checking before it can be dropped or left alone. A test should confirm two things. With ischange "1", the tap launches WebViewActivity with the expected url extra. With any other value, nothing starts.